The current user id is read in many places through the user session's general user-info object, sometimes by getUserId(), sometimes by getId() or getUid(). Per-user data such as saved room names should be keyed on one consistent player id, so records don't drift between users or accessors.

Right now loadRoomName and the save path in this presenter take the user id from getUserSession().getUserInfo().getUserId() and build the preference key "room_name" + userId. Elsewhere the same idea is spelled differently. Some spots call getId(), others getUid(), and every one of them leans on the broad user-info object. That split is what lets keys or request fields disagree across call sites. I want every caller to get the id from the same source, getUserPlayerInfo().getUserId(), and to use getUid() on it where a uid is compared.

I'm changing the accessor only, not the key format, so "room_name" + userId keeps its shape. If the new object's id ever differs from the old value, names already saved under the old key would stop showing up. That needs a check. I also need to confirm getUserPlayerInfo() is filled in wherever getUserInfo() was. A test should save a room name and read it back for the same session user, and it should get "" for a user with nothing saved.